The shared UI and view-model helpers are being tightened: failure observers receive only real failures, the loading-flag option on the launch helper is renamed, and the dialog helpers are reworked. The home screen activity must keep building against this. Today it hands itself to the dialog helpers explicitly and has a `when` over manager actions that does not cover every case. Its injected view-model provider is also more visible than the view model it exposes. The home screen should compile cleanly, and its suspension, terms, quota and logout dialogs should behave exactly as they do now.

HomeActivity gets its view model through an injected Provider<HomeActivityViewModel>, declared as a public lateinit property. It collects manager actions in a `when` that reacts only to ActionManager.Action.UserSuspend, by showing the suspended-user dialog. Its four dialogs (user suspended, terms acceptance, quota exceeded and logout) are built by calling showAlertDialog or createAlertDialog with the activity passed in as the first argument.

Since the dialog helpers are changing, I plan to call them from the activity's own receiver, as showAlertDialog { … } and createAlertDialog { … }, and no longer pass `this`. I still need to confirm that the reworked helpers resolve in this scope and build the dialog on the activity, as passing `this` does now. The builder blocks do not change. The action `when` gets an else -> Unit branch, so it stays complete if the action type requires exhaustive handling or gains cases, and every action other than UserSuspend keeps being ignored. I choose this over listing each action with an empty branch, because this screen cares about only one action. The provider property becomes internal. My guess is that HomeActivityViewModel is, or is becoming, internal, in which case a public property would expose a type that is less visible than the property itself. Narrowing the property is less disruptive than widening the view model.

Other callers need checking too. Anything that uses the renamed showLoading parameter of safeLaunch, or a failure observer that expects a nullable Any?, has to be updated. That includes any use in HomeActivityViewModel and any observers this activity registers. Tests should confirm three things. The suspend action still shows the suspended dialog, and the only way out of it is logging out. Other actions do nothing. The terms, quota and logout dialogs keep their titles, messages and buttons.